The menu icon loader in NavigationHelper calls Glide through short, unclear names like e0, k, B0, and an anonymous class from ra.c_2 with methods j, h, i and e. Nobody can tell which call sets the placeholder, which sets the error drawable, or which callback clears the icon. It should use Glide's public, readable API with the current behaviour unchanged, so the code can be maintained and reviewed.

Right now loadMenuIcon builds a Glide request on the app context, chains e0(fallback) and k(fallback), and hands B0 an anonymous ra.c_2<Drawable>. The comments say what its callbacks do: j gets the loaded drawable plus a d_2 transition and sets it on the MenuItem, h does nothing, i sets the error drawable, and e resets the icon to the placeholder Glide supplies. The logic is fine; only the names are opaque. The transition parameter type also pulls in an import from sa. This matches the related cleanups elsewhere, such as the certificate transparency builder and the custom tabs intent, where the same kind of names are being replaced.

The fix keeps the behaviour and swaps each call for its public Glide equivalent: placeholder, error, into, a CustomTarget, and the callbacks onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared, typed with Transition. I'm not rewriting the callbacks or folding them into a simpler ImageView-based target, because a MenuItem isn't a view. Edge cases to keep: a null iconUrl or a failed load still shows the fallback, and a cleared load still resets the icon. A test should check that the MenuItem ends up with the loaded drawable on success and the fallback on failure. I still need to check that the Glide version in use has CustomTarget.